The roulette detail screen has several lifecycle and spin bugs. A fast spin over a wheel with many narrow slices skips slices, so the slot ticks and centre text fall behind the wheel. The wheel can freeze after going to the background and back. It also stops drawing for good once its drawing surface is lost and created again. Leaving the screen can leave the drawing thread running. The result dialog should also show its per-option counts after a rotation or other recreation. Each of these needs a regression test.

In WheelRenderer, a spin announces a slot only when the current degree falls inside the slice after the last one counted. That check fires at most once per frame. With 20 slices on a fast first turn, one frame can cross several slices, so onSlotPassed and the centre text fall behind the wheel. I am replacing the range check with a loop that announces every slice reached since the last frame. The slot index is worked out per pass, so each announced slice gets its own name. A test can pin this down by reading counts. I build a 20-option wheel with the same JSON the slices helper already makes, which I pull out into wheelOf so both tests share it. I call spin, draw frames until spinSpeed reaches 0 (capped at 1000 frames so the test cannot hang), and assert that passedCount is above 6 × 20. The spin covers more than six turns, so a count that only moves once per frame falls short of that.

The render thread has three faults. First, waitWhilePaused calls pauseLock.wait() with no condition. If resume clears paused and calls notifyAll between the run loop's paused check and the wait, the wake-up is lost and the thread sleeps forever. The fix is to make paused volatile and wait in a while (paused) loop under the lock. That also covers spurious wake-ups. To test it without racing real threads, I call pause then resume, so paused is false. Then I invoke the private waitWhilePaused through reflection on a daemon thread and assert it returns within two seconds. With the old code that thread would block forever.

Second, surfaceCreated starts a thread only when renderThread is null. A thread that ended because lockCanvas gave null is never replaced, so the wheel stays blank. I check isAlive as well. In Robolectric, lockCanvas probably returns null, so the first thread ends on its own. I join it, call surfaceCreated again, and assert that renderThread is a different object.

Third, halt only pauses, so a thread parked in waitWhilePaused when the screen goes away never ends. Halt should also interrupt renderThread. The catch in waitWhilePaused must then re-set the interrupt flag rather than swallow it, so the run loop can see it and exit. I still need to confirm that run checks the interrupt flag. surfaceDestroyed currently calls halt, but a surface can come back, so it should only pause and leave the thread alive for the next surfaceCreated. Ending the thread then depends on the activity calling halt on destroy, which I need to verify. For the test, I put a thread I control into renderThread through reflection, pause, start it, and drive the controller through pause, stop and destroy. The thread must be dead within two seconds.

The recreation test opens the more menu, then the result fab, and recreates the activity. It finds the restored dialog by its fragment manager tag, "me.bribevio.roulette.view.e", a name whose origin is unclear, and it reads the list through TestSupport.texts. No spin has happened, so the expected rows are each option name followed by 0. What matters is that the restored dialog still gets its options and counts instead of coming back empty. The fix for that probably lives in the dialog and still needs a look.

These tests need a few more imports: assertFalse, assertNotSame, ActivityController and Method. Every join has a timeout so that a regression fails the test instead of hanging it. The threads the tests create are daemons so they cannot keep the test JVM alive. Alongside this work, the delete, update and clear paths in Table should close their transactions in a finally block, so a failing statement does not leave a transaction open.